Loading a user access rights list reads the wrong columns. The row's second column, ACCESSRIGHTSLIST_ID, is read as the system user ID, and every later field shifts along with it. The object comes back with wrong values. The loader should read each field from its own column so the loaded data is correct.

In `load`, the result-set index is set to 2 after `rs.next()`. The code then reads `setSystemUserID` and `setTimestamp` in sequence. The comment says only USER_ID, the first column, is skipped, because the object already holds it as the lookup key. The row also has ACCESSRIGHTSLIST_ID in position 2, and the loader does not read it. So column 2 goes into the system user ID and the system user column goes into the timestamp. This probably fails with a type conversion error, or it quietly stores bad data. The fix is to start at index 3 and to correct the comment so it says both leading columns are skipped.

I should check the SELECT column order behind `stmt` before I rely on position 3. Reading by column name would avoid this kind of mistake, but every other read in the method is positional, so I keep the change small. A test should load a known row and check that both the system user ID and the timestamp match what was stored.